In the metrics base class, the field that caches the dimension key/value for the fast path is named `dimKv1`. The name says nothing about its purpose and is easy to confuse with the volatile `dimKv`. It should get a descriptive name so the fast-path logic reads clearly. Behaviour must not change.

Right now `AbstractMetrics` holds two fields of type `SchemaDataTree.DimKv`. One is the volatile `dimKv`. The other is a plain field, `dimKv1`, which `getDimKv` uses as a fast-path cache. If the cache is non-null it is returned at once. Otherwise the method reads the volatile field into a local, stores that in the cache, and returns the cache from inside `synchronized (this)`. The trailing `1` hides that this is a non-volatile cached copy of the volatile field, and the local named `dimKv`, which shadows the field, makes the method even harder to follow. I'm renaming the field to `cachedDimKv`, which says what it is.

I'm doing only a rename. I'm leaving the read-then-synchronized-return shape and the shadowing local alone, so behaviour stays identical. The field is package-private, so other code in the same package may reference `dimKv1`. I still need to search the project for that and update any uses. Those probably explain the other files that change. No new test is needed beyond existing tests compiling and passing.